The shared cards module does not build. The card source data file builds subscription request items and parlay widget models with argument names the constructors don't accept. It also calls a subscription-type helper in a form that doesn't resolve, and it refers to curated market and same game parlay leg source types that don't exist. Anything depending on card source data is therefore blocked. I want this file to compile against the current request item, parlay widget and API models, with the subscriptions and parlay widgets it produces staying exactly as they are meant to be today.

Today, `CardSourceData` and its subclasses build `subscriptions` lists from `EventRequestItem` and `CuratedRequestItem`. The curated grouping passes `embeddedId` and `type`. The market display card passes `id`, `updateSource`, `isClusteredRequest` and `clusterTypes`. The SGP-style card passes `includeLookup` and `keyMarketCodes` and calls a free `getSubscriptionType(this.data.event)`. The parlay widget builder passes `iconUrl` to `ParlayWidgetLegItem`, and `parlayId` and `backgroundImageUrl` to `DiscoverItemSourceData.ParlayWidget`. Going by the names used elsewhere in the same file, the real constructors take `eventId`, `subscriptionType`, `keyMarkets`, `keyMarketTypes` and `marketTypes`. The event exposes `getSubscriptionType()` as an extension, because other call sites already use `data.event.getSubscriptionType()`. The file has drifted from the models it builds, and none of it compiles.

I'll fix this by renaming arguments, not by changing the models. Other files are being brought into line with the same request and API shapes: `DefaultFanaticsApi` now builds with `channel`, `segment`, `marketTypes` and `requestItems`, and `CardsViewData` passes `type`, `id` and `revision` to its base. Adding aliases or secondary constructors to keep the old names alive would spread the mismatch instead of ending it. The mapping has to keep meaning intact. `isClusteredRequest = group.keyMarket` becomes `keyMarkets = group.keyMarket`. `clusterTypes` becomes `keyMarketTypes` and is still only set when `group.keyMarket` is true, otherwise null. `marketTypes = group.codes` stays. `eventId ?: ""` keeps its empty-string fallback.

Two fallbacks build `EventRequestItem(event.id, subscriptionType, true, null, listOf("dummy_markets"))` positionally. The fifth positional slot probably isn't `marketTypes` in the current constructor, so the dummy list would land in the wrong parameter or fail to type-check. I'll name it `marketTypes =` and leave the first four positional, since those already line up. I still need to look at the constructor to confirm that `true` and `null` go to `keyMarkets` and `keyMarketTypes`.

The file also refers to types it never defines. `CuratedMarketListSourceData` holds `List<CuratedMarketSourceData>`, and the SGP card iterates `sgpMarkets`, which needs a leg type with `data`, `title`, `subtitle` and `icon`. I'll add `CuratedMarketSourceData` with a `marketId` and its picked `selectionIds`. I'll add `SgpLegItemSourceData` as a `CardSourceData` subclass whose `eventData` is just its one `data`. I'll also add `marketIds`, `selectionIds`, `periods` and `subTypes` to `CuratedMarketListSourceData`, all defaulting to empty lists so existing constructions still work. The `Suggestion` import is probably needed by some part of the file that currently fails to resolve. I need to confirm it is actually used, or it will just trigger a lint warning.

Some behaviour must stay as it is. In the curated grouping, `marketIds` is a flat map over all cards, so duplicates stay in, and `marketTypes` stays deduplicated as the comment describes. In the SGP card, each nested subscription is still copied with the parent event's subscription type, and a null `sgpMarkets` still yields only the event item. In the parlay builder, any null leg still makes the whole widget null. `featuredImageUrl` is still only set when `isFeatured`. A leg with no icon still gets an empty string through `orEmpty()`.

Tests should pin down the market display card's single request item, covering both the key-market and non-key-market cases: `keyMarketTypes` is either `group.codes` or null, and `marketTypes` is `group.codes` in both. They should check that the dummy-markets fallback puts `"dummy_markets"` into `marketTypes`. They should confirm that SGP nested subscriptions inherit the event's subscription type. Finally, they should check that a parlay with one unresolved leg returns null, while a featured parlay carries its image.